AppSettingsMessage still sizes, writes and reads its int32 `count` field through the opaque helpers `H`, `A` and `m`. Its string fields and method overrides already use descriptive names. The mixed naming makes the class hard to read and review. Make the class read consistently with the other nano messages, with serialization behaviour unchanged.

Field 3, `count`, is a varint read on tag 24. In computeSerializedSize it is sized with `CodedOutputByteBufferNano.H`, in writeTo it is written with `A`, and in mergeFrom it is read with `codedInputByteBufferNano.m()`. Everywhere else in the class the calls already carry names: `computeStringSize`, `writeString`, and the overrides themselves. So the int32 path is the only unnamed part. The sibling message classes use these same helpers for int32 fields and are moving to `computeInt32Size`, `writeInt32` and `readInt32`. I'll use those names here rather than leave the single-letter aliases or wrap them in a local helper.

This is a pure renaming. The comment in computeSerializedSize says every field is sized even when empty or zero, to match writeTo, which always writes all three. I keep that pairing intact and add no zero-skip for `count`. The unknown-field path stays as it is. Other callers of the old short names probably still need a look.

A round-trip test should pin the behaviour down. It should serialize a message with a negative `count` and with `count` at zero, then parse it back. The reported size should equal the number of bytes written.